Camera capture now hands the camera app a FileProvider content Uri on API 24 and up, not a file:// Uri. Several screen tests still write their fake photo straight to the Uri's path, which no longer names a real file. Those tests should write the photo where a real camera would, and all of them should fake the shot the same way.

Each test that exercises taking a photo reads MediaStore.EXTRA_OUTPUT from the capture intent and writes an image itself. The user centre, group chat and notice tests write to output.getPath() directly. That only worked while the Uri was file://. With a FileProvider Uri the path is something like /external/RalteLin/images/…, which is not a file on disk. The customer visit test already handles this by stripping "/external" and resolving the rest against Environment.getExternalStorageDirectory(). It also uses its own bitmap size and quality. The group chat test goes a different way again and uses BufferedImage and ImageIO. So there are four copies of the same idea, and three of them are now wrong.

I'll put one helper, takePhoto(Intent), in AppTestBase. It maps the provider's "external" root back to external storage, writes an 800×600 blue JPEG at quality 90, and returns the File so the notice test can keep using the shot. This assumes the FileProvider "external" root is the external storage directory. That matches the visit test's expected Uri, but it is worth checking against the provider paths XML. The helper also assumes the SDK the tests run on is 24 or later, because it always strips the prefix. The tests should keep asserting the capture action and the visit Uri string, and each one can then drop its own bitmap and stream imports.